Every business-screen test class (HomeTest, PayBillTest, FactsTest and the rest) repeats the same @Before/@After pair that starts and stops the stub server through BusinessSignIn. Have that shared helper provide the server's lifecycle in one place, so each test class declares it once. New test classes should not have to copy the pair.

HomeTest today has a `start()` method marked `@Before` that calls `BusinessSignIn.startServer()`, and a `stop()` method marked `@After` that calls `BusinessSignIn.stopServer()`. The same two methods appear word for word in ManagerMessageTest, NotificationsTest, FactsTest, LimitsTest, DepartmentsTest, MovePointTest, AccountStatusTest and PayBillTest. Each copy is a chance to forget the stop call or get the order wrong.

I'll have BusinessSignIn hand out a JUnit `ExternalResource` whose before/after wrap the existing start and stop. Each class then holds it in a `@Rule` field. This is better than a shared base class because DepartmentsTest already carries its own `@Config`, and inheritance would tie unrelated screens together. Because `ExternalResource` calls `after()` whether or not the test passes, stopping the server on failure stays the same as under `@After`. Whether it works under RobolectricTestRunner needs a check. Each class also has to swap its imports from After/Before to Rule/ExternalResource. Existing tests like `loadsTheContractsPointsAndCharts` should still pass unchanged, since they rely on the server running for each test.